The service deep-link resolver no longer matches the navigation APIs it depends on. It references old package locations for the resolver contract and the bets navigation API, and old member names on the documents, bets and authorization APIs. The trainings entry also points at the graph deep link rather than the trainings start destination. Service tiles need to build and route correctly again: publications, bets, bonuses and trainings should each open their intended screens.

Today the resolver imports its contract as bet.contract.Resolver and the bets API from bets. Several of its calls have fallen out of step with the current APIs: createScreen calls documentsNavigationApi.showUrl, getBetsCommand calls betsNavigationApi.openBets, and getBonusesCommand reads authorizedManager.isDebug as a property. Around it, the project has moved on. The navigation contract probably now lives at contract.NavigationApi, and the bets API under betsapi. MainDeepLinkProvider's comment now describes createScreen as opening a publication URL, which matches the documents API's openUrl. The dependency graph still builds ServiceDeepLinkResolver in createServiceScreenFactory, so the resolver has to compile against these APIs.

I'll import contract.NavigationApi under the alias Resolver, so the class header and its overrides keep their names. The alternative, renaming every use, would spread the change for no benefit. I'll repoint the bets import to betsapi and switch to openUrl, betsGraph() and isDebug(). In getNavigator I'll swap the deep-link resource to deep_link_to_trainings_start, so trainings lands on its start destination rather than the graph. I need to confirm that string resource exists. The other graph getters keep their resources. Tests should pin four things: createScreen forwards the publication URL unchanged to openUrl; getNavigator builds its request from the trainings-start link; getBetsCommand returns the bets graph command; and getBonusesCommand returns getClose when isDebug() is true and otherwise the APP_FULL_SIGN_UP_FLOW sign-in action.